Orion login in the Android app has no endpoints for OTP generation, OTP verification or logout until some caller sets them on the auth store. Any path that reads them before that finds nothing and cannot work. The auth store should start out with the backend's generate-OTP, login-or-signup and logout endpoints. It should also compile against the current country-config and shared env APIs.

Today `AuthStore.loginFlowUrlConfig` is a nullable var that starts as null. Anything that reads it before some other code assigns it gets no endpoints. That code probably sits in the React Native bridge, and I still need to check who sets it. I want it to start with a real `LoginFlowURLConfig` made of three `OrionAPIModel` entries. They are "/v2/growth/profile/generateOTP" and "/v2/growth/profile/logout" on `EnvConstants.apiBaseUrlSecondary`, and "/v2/growth/profile/loginOrSignup" on `EnvConstants.apiBaseUrl`. I am keeping it a nullable var instead of making it a val or non-null. That way existing callers that overwrite it, and null checks downstream, keep compiling and behaving the same.

One edge case is that the base URLs are read once, when the object first loads. If `EnvConstants` can change at runtime, for example on an environment switch, the stored values could go stale. I need to check that. Separately, `CountryConfig.isDefaultCountryKsa` is now a property, so the call in the country ISO logic drops its parentheses. A test should pin down that the default config holds those three paths with their matching base URLs, and that KSA still yields "SA".